When changing the password fails, the error dialog puts the generic error text and the specific reason (wrong current password, or change failed) in each other's places. The two should swap, matching how the other screens' error dialogs order them, so users see the intended heading and explanation.

Today, when the response says ERROR_CURRENT_PASSWORD_INCORRECT, or any other failure reaches the final else, ChangePasswordFragment calls showDialogWithTitleAndButton. It passes the specific string (wrongPasswordTitle or changePasswordFailedTitle) first and the generic errorMessage second, followed by buttonOk and a null callback. Both branches still return Single.never(). The fix is to swap the first two arguments in both calls and leave the button, the callback and the control flow alone.

The same swap is happening in AccountRegisterFragment, for showDialogWithTitleAndButton and for showDialogWithSubtitle. So this is probably an app-wide change in which text goes in which slot of these BaseFragment helpers, and not a local typo. I still need to check the helpers' parameter names, and any other callers, so that nothing is left in the old order. A test should open each failure branch and check that errorMessage appears in the first text slot and the specific string in the second.